VRRP and VPN route queries pass caller-supplied values (access port name, route table, IP) into device CLI commands without rejecting line breaks or other control characters, so one request can send extra commands to the device. Such input should be refused with the existing parameter error codes.

In RouteVPNQuerier, the route query rejects routeTable and ip only when StringUtils.isBlank is true, and then returns 4000012. A value like "vpna\r\ndisplay version" passes that check and goes into the BRAS route command as a second line. The NAT inside-IP query already answers 4000024 for a parameter carrying CRLF, so the VRRP query should probably match that. Its validation lives elsewhere and still needs a look. I will extend the existing blank checks with a scan using Character.isISOControl. That keeps each error code where it already is, and it catches a lone \n, a lone \r and other control bytes, not just a CRLF pair.

The tests in progressRspRejectsBadInput should pin down three cases: queryVrrpIfIndexAndVrid returns 4000024 for a CRLF in accessPortName, and queryRouteInfoByVPN returns 4000012 for a CRLF in routeTable and for a bare \n in ip.